In both download preview screens, when saving the downloaded or screenshot file fails for lack of storage permission and the user then grants it, nothing happens. The user has to tap save again. Once storage is granted, the save should run again on its own, using the file path and name already recorded.

Today saveDownloadedFile in DownloadPreviewActivity2 does nothing unless saveAndShare has recorded savedPath and savedName. It throws PermissionMissingException when storage access is missing. Nothing links the later grant back to this method, so the pending save is dropped. The project already has a PermissionAnnotation that takes a requestCode, and the activities have a storageRequestCode. The least intrusive fix is to mark saveDownloadedFile with that annotation and that request code. The existing machinery should then call it again after the grant, and I don't have to write a separate onRequestPermissionsResult branch in each activity. I should still check how the annotation is dispatched, and confirm it can call a public method that throws.

DownloadPreviewActivity needs the same annotation so the two screens behave alike. On the re-run, the empty-path guard still returns early if nothing was recorded, so a grant that arrives before any save is harmless. A test should deny storage, trigger a save, and then grant. It should check that saveDownloadedFile runs once with the recorded path and name, and that it does nothing when none were recorded.